The card stack swipe callback imports annotations under unclear short names like a.b.i0 and l.c.a.d_2. The reader has to guess that they mark non-null parameters. Those imports and their uses on the clear-view override should name the real nullability annotations, so the file reads and builds like ordinary Android code.

Right now CardStackCallback imports a.b.i0 and l.c.a.d_2 and puts both on the recyclerView and viewHolder parameters of c(), its override that resets the card's rotation. Going by how these files are used, i0 is probably androidx.annotation.NonNull and d_2 is probably org.jetbrains.annotations.NotNull. Other files being cleaned up point the same way: one swaps i0 for androidx NonNull, and another swaps d_2 for JetBrains NotNull. So I swap the two imports and the annotations on c() for those real names. Behaviour stays the same.

I leave the method names alone. c(), w() in the comment, and the super call depend on what SwipeCallbackBase declares, so renaming them here would break the override. Other files need the same import swap, and that work is under way. There is nothing to test beyond the module still compiling and c() still overriding the base method.